In the screensaver activity, two private helpers have names that say the wrong thing. The method that returns the scrid of the image on screen, used as cpid in every report and in the navigation call on pause, is named as if it ran some exit handling. The method that looks up the root view and image containers is named as if it set full-screen window flags. Anyone reading onPause or the report builders is misled about what happens there. Please rename both so each name says what the method does, with no change in behaviour.

Today onPause calls navigateTo("SCRP", runExitHandler()), and the show, click and stay-time reports all pass runExitHandler() to setCpid. The body of runExitHandler only returns currentImage's scrid, or an empty string when no image has been shown yet. It does no exit work. Called from onPause, the name suggests the pause path has side effects, and that is false. Likewise applyFullScreenFlags only calls findViewById for rootView and the two image containers. Nothing in it touches window flags, yet setup calls it right after creating the Handler.

The cause is only the names; the logic is fine. I rename runExitHandler to getCurrentScrid, which matches the comment already above it about the scrid being sent as cpid. I rename applyFullScreenFlags to initViews. I could fix it with comments at the call sites instead, but the misleading name would stay at every call. I could also inline the scrid ternary, but that would repeat the null check in four places. A rename keeps one definition and one null check.

Both methods are private, so every caller lives in this class. The call sites to update are navigateTo in onPause, setCpid in the stay-time report builder, in the show report, and in the click report, plus the single initViews call in setup. The empty-string fallback before any image is shown stays exactly as it is. Reports sent before the first image still carry an empty cpid, which is the current behaviour. The order of calls in setup does not change, so view lookup still runs before the screen-size values are computed.

Since nothing changes at runtime, a test should only pin down that the reports carry the same values as before. cpid should equal the shown image's scrid once an image is displayed, and be empty before that. onPause should still navigate with "SCRP" and that scrid. A successful compile confirms no call site still uses an old name.